Buying a specific product today (coins, VIP, SVIP or a noble title) loses the product the user chose. The purchase call only opens the generic pay screen for the entry point, so users must pick again. Tapping a product should open the bottom pay panel and start an order for exactly that product under the same entry point.

Right now `UiHelper.startPay` takes a `productId`, `couponId`, `dialogMode`, `PayEntry` and `PayScene`, but it forwards only the activity and the entry to `HybridRouter.startPay`. The product id never reaches the order, and that is the bug. The bottom `PayListDialog` is being reworked elsewhere to load the entry's coin products, highlight the tapped one and place the WeChat or Alipay order itself. So the natural route is to send `startPay` through the dialog manager rather than the hybrid page. I build a `CoinProductVO` carrying just the id and call `DIALOG_MANAGER.showPayDialog(activity, payEntry, product)`. After that, `HybridRouter` is no longer used in this class, so its import goes.

The product object has only its id, so the dialog probably has to match it against the product list it loads for that entry. I still need to check how it behaves when the id is null or not in that list. `couponId`, `dialogMode` and `payScene` still go unused here, and I should check whether the dialog needs any of them. A test should confirm that `startPay` opens the pay dialog with the given entry and a product whose id equals `productId`, and that it no longer goes through the hybrid router.